The activation-information list adapter casts every findViewById result to TextView, which newer compilers and lint now flag as redundant. The casts should go so the adapter builds cleanly without those warnings. Row content and behavior must stay exactly as they are.

In getView the adapter inflates list_item_activation_information and then looks up five TextViews: textViewSrNo, textViewCustomer_name, textViewMobileNumber, textViewType and textViewDateActivated. Each lookup has an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the variable, so these casts do nothing except cause redundant-cast warnings. I'll drop the casts and keep the variable types as they are. The failure mode stays the same: a wrong view type still surfaces as a ClassCastException at assignment, just through the inferred cast.

The same cleanup applies to the other list adapters, including the reward, reactivate and search ones and the dialog lookups, so those change alongside this one. I'm leaving the rest alone. The row is still inflated on every call with a null parent, and the 1-based serial text "1) " stays. No test change is needed beyond confirming that the build is clean and the rows render identically.